The hygiene list adapter is written against names nobody can read: the interface it implements for sticky section headers, the three header methods it overrides, the helper it calls to resolve colour resources, and the call that yields a row's adapter position are all single letters. Nobody can tell what the class promises or what it calls without digging elsewhere, and the sibling list adapters have the same problem. I want this adapter expressed with meaningful names for the section-header contract, colour lookup and adapter position, and with its behaviour unchanged, so it can be maintained like ordinary code.

Right now HygieneAdapter extends CursorAdapterBase and implements CountProvider plus an interface named f.a.a.a.a.a. It overrides a(ViewGroup) to inflate R.layout.section_data into a MonthHolder, b(holder, position) to bind that header from the cursor, and c(int) to return the position itself when selectedPositions contains it, otherwise -1. Colours come from d.i.e.a.c(context, id), and both the selection check in binding and the click and long-click handlers use e() on the holder to get the row position. It is unclear what any of these stand for unless you already know the library contract behind them.

The interface is the sticky-section contract that the other list adapters share, so I will make HygieneAdapter implement SectionedListAdapter<RecyclerView.ViewHolder> from lib.sections and rename the three overrides to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Their bodies stay as they are. getHeaderId keeps its rule of returning the position for a section start and -1 for every other row. The colour helper takes a context and a colour resource id and returns an int. I am replacing it with ContextCompat.getColor and adding that import. The position call becomes getAdapterPosition(). I considered leaving thin aliases that delegate to the old single-letter methods, but that keeps the unreadable surface alive. The other adapters (EstabelecimentoAdapter, VacinaCursorAdapter, WeightListAdapter) are moving to these same names, so a direct rename keeps them consistent.

Some edge cases need care. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending. The binding code and the click handlers pass that value straight to isSelected and the ItemEventListener. Whatever e() returned in that case, I am not adding a new guard here, so the behaviour should carry over. The selection block still overrides the tipo-based colour and icon with secondary_text_dark, ic_check and the selecao_lista background, and it stays after the tipo branch so the check icon picks up the selection colour. tipo 0 still means banho colours, icon and texts, and any other value still means tosa.

Other code also has to change. Some of the sibling adapters now extend CursorAdapterBase<RecyclerView.ViewHolder>, while this class still extends the raw type. I need to check whether CursorAdapterBase became generic and whether HygieneAdapter should follow to avoid raw-type warnings or signature clashes. Whatever drives the sticky headers (the item decoration and the caller that uses getHeaderId) has to be checked against SectionedListAdapter's method names, including whether it expects a count method, as VacinaCursorAdapter now provides through getCount. If it does, HygieneAdapter needs one too.

For tests, the module has to compile against the named interface, which proves the three overrides match. A unit test should pin down getHeaderId: it returns the position for entries in selectedPositions and -1 for others. A bound header should be a MonthHolder from section_data. Clicking and long-clicking a row should report the holder's adapter position to the listener, and a long press should still return true. Binding a selected row should apply the selection background and check icon, and unselected rows should get the banho or tosa colour by tipo.